The main screen wiring does not keep up with how spaces are switched now. While the app changes space, the old vault is closed and the current vault is briefly absent until the new one opens, but the main screen content still expects a current vault at all times. The "today" buttons and the calendar's day action have to behave during that window rather than work with a closed vault. The screen callbacks and the sync-all call also need to match the current signatures of the screens they call. The app should build and switch spaces cleanly.

The main screen content receives `vault` and, separately, `currentVault`, both typed as non-null `Vault`. `currentVault` feeds the Home and open-tasks "today" actions, which call `abrirHoje(scope, currentVault, activity, onNavigate)`, and the calendar's `onOpenDay`, which launches `calendarDayTask(currentVault, dia, onNavigate, prox, activity)`. Each of these sits inside a `remember` keyed on `currentVault`, so the lambdas are rebuilt when the vault changes.

The space-switch routine now clears the vault state to null before it closes the old vault, then sets the new space, resets the screen stack to the root folder, and only afterwards opens the new vault. If the open fails, the state stays null and the error state is set. So null is a real state of the current vault, and `currentVault` has to become `Vault?` to say so. Any non-null type here would push a `!!` or a stale reference upstream, and a stale reference is exactly the closed vault the switch routine is trying to retire.

For the today and calendar actions I want one shape: launch on `scope` and run a small task object built from the nullable vault, the navigation callback and the activity. The old `abrirHoje` took the scope itself and did its own launching, which made it the odd one out next to the calendar path. That path already launched in the caller. Putting both behind the same "construct, then `run()`" form in a coroutine launched here keeps the launch point in one place. It also lets each task decide what a null vault means, probably by doing nothing or waiting, instead of every call site checking. I still need to look at what those tasks actually do with null. Because the `remember` keys already include `currentVault`, a lambda captured while the vault was null is replaced once the new vault arrives, so a later tap sees the open vault.

`vault` stays non-null. The branches that use it only render once a vault exists; the loading and error states are shown otherwise. I should confirm that the caller really passes a live vault there, and that only `currentVault` may be null.

The rest is alignment with the callees. The call sites here use parameter names that no longer match the other screens, probably because those screens were renamed alongside this work. `syncByHand` now takes `puxou = true` for the sync-all action. `NotebookScreen` wants `onOpenCell`. `SpacesScreen` takes `currentId`, `gen`, `onSwitch` and `onScanQr`. `AccountsScreen` uses `onBrowse`, and `ReposScreen` uses `onCloned`. The lambdas behind them stay as they are: the notebook still routes notes to `Screen.Note(rel, edit = true)`, accounts still go to `Screen.Repos(id)`, and a cloned repo still switches to its space by id. I have to check each of those signatures in its own file rather than trust the names alone.

A test should pin down three things. Pressing today from Home or from open tasks while the vault is null must not crash or touch the closed vault. Once the new vault is set, the same button must open today's note in the new space. Opening a calendar day must pass the day and the `prox` flag through and navigate as before. A compile-level check, or a smoke test that opens spaces, accounts, repos and a notebook, covers the renamed arguments, and sync-all should still trigger a full manual sync.